The option flags on the game canvas have misleading names. `verbose`, `logEnabled` and `debugLog` actually control sound effects, music and vibration, and `log(...)` plays a sound clip rather than writing a log. Anyone reading the menu, boss or sound code is misled into thinking these are debugging switches. The names should say what the options really do, and behaviour must not change.

In BaseCanvas, `verbose`, `logEnabled` and `debugLog` are the public flags behind the "Sounds", "Music" and "Vibra" menu labels. The `log(String)` method hands its string to `SoundManager.markSound` when `verbose || logEnabled` holds. `pause()` clears `logEnabled` in state 1 and then calls `SoundManager.stopAllSounds()`, which is really turning the music off. The Javadoc on `pause()` even says it "stops logging". I will rename the flags to `soundsOn`, `musicOn` and `vibrationOn`, rename `log` to `playSound` with the parameter called `name`, and fix the Javadoc. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that. A pure rename keeps every condition as it is.

Because the flags and the method are public, every caller has to move with them: MenuScreen's toggles and label refresh, LoopThread's polling condition, SoundManager's `loadClip` gate and its comment, BossPatternTwo's sound and vibration checks, and the MenuTest and SoundTest assertions. Other callers probably exist and still need a search. The tests should keep showing that each menu action flips the right flag, that the labels follow the flags, and that pausing clears music and empties the sound pool.